Generating the device ID crashes with an index-out-of-range error when the user's account ID is short, and an ID of up to eight characters also loses its last character. Short account IDs should produce a 24-character device ID without crashing.

The generator builds a string from the first characters of uid, devKey and androidId. For uid it takes Math.min(8, uid.length() - 1) characters, so any uid of eight characters or fewer loses its last one. When the combined string is not 24 long, it pads with uid.substring(8, 8 + 24 - temp.length()). A short uid can't provide those characters, so substring throws. The padding assumes uid is always long, and that doesn't hold.

First I'll take the whole uid when it is eight characters or fewer. For padding I'll keep uid when it reaches index 8 + 24 - temp.length() and otherwise take the same range from devKey. This keeps the output the same for long uids and avoids inventing new filler. A devKey that is too short can still throw, and the devKey and androidId slices still use length() - 1; both probably deserve a look. Tests should cover a uid of exactly eight characters being kept whole, and a short uid with a long devKey giving 24 characters.